Saving media to the gallery misbehaves when the source can't be used. If the image or video file passed to saveImage or saveVideo can't be read, for example because it no longer exists, the call doesn't clearly fail, and an empty entry seems to be left in the gallery. Such a call should be rejected and leave nothing behind. Also, saveVideo should accept a file path without an extension instead of failing on it.

Both saveImage and saveVideo insert a MediaStore entry first (insertImageUri and uri), then copy the source into it. An IOException during that copy is only printed with printStackTrace and then swallowed. Nothing removes the inserted row, so a missing source probably leaves an empty gallery entry and a call that looks like it succeeded. Separately, saveVideo takes the extension with path.substring(path.lastIndexOf(".")). With no dot, lastIndexOf returns -1, so substring throws before anything is saved.

In the catch I'll delete the inserted uri through the content resolver when it isn't null, then rethrow e. The enclosing try probably turns that into a rejection, which I need to confirm. Rethrowing keeps a single rejection path instead of calling the promise from a second place, and the existing finally still closes the streams. For the extension I'll use an empty string when there is no dot and update the javadoc to match. Tests should check that a missing .png and a missing .mp4 are both rejected, that the previously saved entry is still the only one in each collection, and that a dotless video path still saves.